In the takeaway food detail screen, the loop that picks the lowest spec price works out each spec's effective price (the discount price if positive, otherwise the regular price) twice, once in the comparison and once in the assignment. The same expression is duplicated in two places. I'd like this tidied so each spec's effective price is computed once, with the displayed price and discount left exactly as they are now.

Both spec loops in TakeAwayFoodDetailActivity evaluate the same ternary twice per spec: spec.getDiscountPrice() > 0 ? spec.getDiscountPrice() : spec.getPrice(). It appears once in the check against discount and again in the assignment. The result is correct but hard to read, and the two copies could drift apart if someone edits one and not the other. I plan to compute that value once into a local double specDiscount and reuse it for both the comparison and the assignment. price stays spec.getPrice(). I'm not extracting a helper method, because a one-line local keeps the change small and lines up with the comments above each block.

The behavior has to stay the same, including the edge cases. discount == 0 still means "no value yet", so the first spec always wins. A spec with no positive discount falls back to its price. Ties keep the earlier spec because the comparison is strictly less-than. The local should be a double, which probably matches what the getters return, but that needs a check. A test should pin the examples in the comments: specs (20, 15) and (18, 12) give discount 12 and price 18, and a single spec (30, 0) gives 30 and 30.